Notification ids passed to and compared against NotificationCenter are bare integers like 34, 5 or 2 across many fragments, dialogs and activities. Nobody can tell what a number means, and a senders and listeners that disagree on it break silently. Every notification should be referenced by a readable, shared name.

Right now EventsViewPagerFragment reacts in onNotification when viewId is 34, refreshing the city label only if the host is a NoTitleActivity. CityPickerForEventsFragment sends 34. VenuesListFragment and BaseEventList listen for 34 too. The link among the four exists only because they all repeat the same literal. Elsewhere the same pattern holds: 5 for bottom-nav selection, 2 for a picked Pos from two different senders, 55 for the progress bar, and more. A typo or a reused number would route events to the wrong listeners, and nothing would catch it.

I'm giving each id a named constant that lives on NotificationCenter itself, so senders and receivers import one source. Scattering per-feature constants would bring back the drift problem. Each constant must keep its current integer value. Otherwise any listener I miss, or any further file still using literals, stops matching. So I have to rename both sides of every pair, including the extra import in this fragment. A test should check that each constant still equals its old number and that notify with ON_EVENT_CITY_CHANGED still reaches these listeners.